In the SQL file picker, the path tabs can come out wrong when the root folder's path, followed by a slash, shows up somewhere other than the start of the current path. The tab count should always match the folders below the root, so navigation stays correct.

Right now pathWithoutRoot is built with parentPath.replace(rootPath.concat("/"), ""). That strips every occurrence of the root-plus-slash string, not only the leading prefix. A path like /sdcard/x/sdcard/y therefore loses its inner segment too. The split on "/" then gives too few names, so index, which picks the tab slot, comes out too small. The branch after it compares originCount against that index, so its decision rests on a wrong count. The "/" root case uses substring(1) and is not affected.

The fix is to check parentPath.startsWith(rootPath + "/") and, when true, take substring(rootPath.length() + 1). Otherwise parentPath is left as is, which matches what replace did when there was no match. I prefer this over a regex replaceFirst, because that would still need the root quoted and anchored. A test should cover a nested path that repeats the root name and check that names and index are right. It should also check a path exactly one level below the root.